The floating action menu's API uses opaque single-letter names: the toggle callback interface and its method are both called `a`, and opening the menu is `a(true)`. Callers like the widget dialog are hard to read and easy to misuse. The API should have descriptive names for the listener, its callback and the open action, and every caller should be updated.

In WidgetDialogFragment the menu is hidden until the placeholder animation ends. The fragment registers a toggle listener through `AbsFloatingActionMenu.a`, whose method `a(boolean isOpened)` dismisses the dialog when the menu closes. After a 20 ms delay it calls `menu.a(true)` to open the menu. It is unclear what either `a` means without opening the menu class. I am renaming the interface to `OnMenuToggleListener`, its callback to `onMenuToggle`, and the opening call to `open`. Behaviour stays the same: it returns early when opened, dismisses when closed, and the delayed open is unchanged.

The rename has to land in AbsFloatingActionMenu and its subclasses at the same time, and every other caller needs updating or the build breaks. Overloaded `a` methods elsewhere in that class are a risk, so each one needs checking before I rename it. A test should check that closing the menu still dismisses the dialog and that the delayed open still shows it.